The data-binding implementations reference binding variable ids by upper-case names on VehicleCodes (ITEM_DATA, ITEM, VIEW_MODEL) and on a separate BindingIds class. These names no longer line up with the ids the layouts use. setVariable should match the right ids again, so that bound items and view models actually reach their views.

In VehicleItemChargingBindingImpl, setVariable compares variableId against VehicleCodes.ITEM_DATA and casts the value to String for setChargingText. The setter then ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged with that same constant, and requests a rebind. The sibling vehicle bindings do the same with ITEM and VIEW_MODEL. The main-module bindings use app.binding2.BindingIds instead. I want every one of them to use the lower-case field names that mirror the layout variable names: itemData, item and viewModel on VehicleCodes, and BR.record and BR.item from com.quamerel.sfm.leader.BR. Renaming on the reference side keeps each id tied to its variable name. That avoids keeping a hand-maintained alias, which can drift.

The constant has to change in both places, the comparison and the notifyPropertyChanged call, or observers get a different id from the one setVariable accepts. The cast and the return-false behaviour for other ids stay the same. Other files not covered here probably need the same rename, and that still needs a look. A test should check that setVariable with VehicleCodes.itemData returns true, that an unrelated id returns false, and that the notified id matches.